In LocationService, the MQTT setup code serializes the MQTT config with Gson into a local `json` string in two places, and that string is never used. It adds work and clutter on every connect. Remove the pointless serialization and keep the connection behaviour the same.

In two places I build a `json` string with Gson().toJson(mqttOld) and then never read it. The first is in the connect path, just before `mqttClien` is created lazily from mqttOld.value!! and setClien is called. The second is in the result handler, after mqttOld.value is set from result.data and before MqttClien is rebuilt. Neither variable feeds into anything. So each pass serializes the holder object for nothing, and the compiler flags an unused local. Dropping both lines is the whole fix. Nothing else reads a variable with that name, so there is nothing to rewire.

One edge case matters. In the first spot the serialization sits inside the try. If Gson threw on the holder, the catch would log that today. After the change, any failure comes only from mqttOld.value!! or client setup, and those still reach the same catch. The Gson import may now be unused, which I still need to check. A test should confirm that the client is still created and connected when mqttOld.value is set. It should also confirm that the null case is still caught and logged.